The LoginServerUrlFormFragment members injector implements an interface imported as `et.b`, a name that is unclear. Nearly every other members injector in the app uses a differently named import. All of them should use the standard `dagger.MembersInjector` type, so the injectors are consistent, readable and resolve against the real Dagger API.

Right now LoginServerUrlFormFragment_MembersInjector declares that it implements `b<LoginServerUrlFormFragment>` from `et`. Its static `create` factory also returns that `b` type. The class holds a `Provider<BuildMeta>`. Per its doc comment, it queries that provider once per `injectMembers` call and does not cache it. The behaviour is fine. The problem is the type it claims to be. `et.b` is opaque, and sibling injectors point at a scattered set of packages: `et`, `inject`, `injection`, `injector`, `injectors`. Those should all be `dagger.MembersInjector`.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I leave the constructor, the field and the provider usage alone. Callers that typed their references as `et.b` probably need a look, as do the remaining injectors across the features packages, which get the same import swap. The check is compilation. Each injector should resolve against Dagger's interface and still satisfy `injectMembers`.